The `pricing` field of LazyListContent and its constructor parameter are declared as `app.core.BillingState`. The values passed to it are of the `a3.q1_2` type that ListItemContent also uses. The field's type needs to match that, so the content class compiles and lines up with its call sites.

Right now LazyListContent imports `app.core.BillingState` and uses it for the `pricing` field and for the eighth constructor parameter. The neighbouring lambda classes are moving their casts to the types actually in flow. ListItemContent now treats its plan as `app.payload.PlanDetails`, its code model as `InputViewModel`, and its checkout model as `VerificationViewModel`, and it keeps a value of type `a3.q1_2`. In LazyListContent, `planDetails`, `inputViewModel` and `verificationViewModel` are already typed that way. `BillingState` is the one that stands out. So I'll retype `pricing` and the parameter as `a3.q1_2` and drop the import, which nothing else uses any more. The parameter name `billingState` stays, because renaming it adds churn for no gain.

Callers that construct LazyListContent still need a look, to make sure they pass an `a3.q1_2` and not a `BillingState`. Anything reading `pricing` must stop expecting `BillingState` members. The name `a3.q1_2` is unclear, so I'll keep the rest of this file as it is. A compile of the module plus a test that builds the list content with a real pricing value should pin this down.